The view binding classes look up their child views through several home-grown helpers. These sit in two different packages and go by different method names (`find`, `findChildView`, `findChildViewById`). `LabelsBinding` uses one of them; the toolbar, item-title, day, service-icon, monitoring and ticket-payment bindings use the others. This makes the bindings inconsistent, harder to read and tied to project code that only duplicates what the view binding library already offers. All bindings, starting with the labels row, should use the library's standard child-view lookup. Their behaviour should not change: the same views are required, they are checked in the same order, and a missing view still fails the same way.

In `LabelsBinding.bind`, each label is a `TextView` paired with an `ImageView` whose id ends in "end". Each one is fetched through `util.ViewFinder.find(rootView, R.id...)`. Before each lookup, the local `id` is set to the same constant. If a result is null, the code does `break missingId`, and the code after the block then reports whichever `id` was last assigned. The method covers sixteen views in order: `labelAutoPurchase` and its end view first, then cheapest, custom, fastest, intercity, intercity discount, intercity end, number and transfer with their end views.

The problem is not a wrong result in this file but the spread of lookup helpers across the bindings. Some import `util.ViewFinder`, others `views.ViewFinder`. The calls are spelled `find`, `findChildView` or `findChildViewById`, and some callers cast while others rely on a generic return. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this exact purpose, and the package already depends on `androidx.viewbinding` for the `ViewBinding` interface. So I switch the import and every call here to it, and do the same in the sibling bindings and in `TicketPaymentAdapter`.

One alternative is to keep a single project helper and rename everything onto it. That still leaves code of our own to maintain that only forwards to the library, so I would rather drop the indirection. I also keep the rest of the method intact. That covers the `missingId` labelled block, the `id` bookkeeping and the pairs of explicit `R.id` arguments, even though passing `id` would be shorter. Changing only the call keeps the edit mechanical and the lookup order untouched. The library method is generic over its return type, so the assignments to `TextView` and `ImageView` still compile without casts here. The casts that other files keep are harmless.

The edge case I need to check is whether the old `ViewFinder.find` behaved exactly like the library method. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It then searches the root's children rather than matching the root itself. If the old helper was a plain `findViewById` on the root, then a layout whose root carries one of these ids would behave differently. I need to look at the labels layout and at the helper's body to confirm that none of the sixteen ids sits on the root. The comment about `labelAutoPurchase` and `labelAutoPurchaseEnd` being camelCase still applies unchanged. Those `R` constants are referenced as before.

Beyond this file, every binding that used either `ViewFinder` has to move over. Once no callers remain, both `util.ViewFinder` and `views.ViewFinder` should probably be deleted so they don't come back. I should search the project for any remaining references, including in adapters like the ticket-payment one that bind rows inline. The new import lands after `ua.gov.uz.R`, which is slightly out of order but compiles fine. I may tidy it if the project enforces import ordering.

A test should inflate or build the labels layout and call `bind`. With all sixteen views present, it should check that the binding's fields point at the right views. With a view removed, it should check that `bind` throws and that the message names the first missing id in lookup order. For example, removing both `label_custom` and `label_number` should report `label_custom`. It is also worth testing one view that is nested below a direct child, to confirm the library lookup still reaches it.